The FAQ-ask holder, Notice, names its fields title, subtitle, actionText and actionUrl. What it actually holds is an ask type, an FAQ id, the asked text and a link colour. Because the names do not match the meaning, anyone reading the serialization, parsing, rendering or resend code has to guess what each field is. A colour stored in something called actionUrl is especially misleading. The fields should carry names that match the JSON keys they map to. Behaviour, the JSON format and validation should stay exactly as they are.

Right now Message2 writes a faqAsk Notice to msg_faq_ask. It maps title to ask_type, subtitle to ask_faq_id, actionText to ask_text and the nullable actionUrl to ask_link_color. The parser reads those keys back and builds a Notice only when the first three are non-blank. It keeps the link colour even when it is an empty string. The preview text linkifies actionText. LinkTextDelegate passes actionUrl to parseColorOrDefault with a blue fallback. The resend coroutine uses actionText as the text key, subtitle as the FAQ id for buildFaqAutomatText and sendFaq, and title to match a ManualTicketType label. In every one of these places the generic names hide what the value is.

I'll rename the constructor properties to askType, faqId, askText and linkColor so they line up with the JSON keys. I'll update the KDoc to say what the class represents. I'm renaming rather than wrapping the fields in accessors or adding a second type, because Notice is a plain holder with no checks and an extra layer would only add indirection. The local lambda names and the comment in the parser change too, so the validation reads in the same terms. The JSON keys stay exactly as they are, so messages that are already stored still parse.

Every use site has to move together: serialization, the preview string, the parser, LinkTextDelegate and resendMessageCoroutine. Any other references to the old property names probably still need a look across the project, since the compiler will flag them. A round-trip test should pin down that the same four values go out to the same keys and come back. It should also cover three cases: a blank ask_type, ask_faq_id or ask_text still yields no message; an empty ask_link_color is kept; and a null linkColor is simply left out when writing.